In the menu item adapter, the row's views are held in variables named `nom` and `date`, even though one shows the item's label and the other shows its logo image. These misleading names make the binding code harder to read and maintain. The variables should have names that match what they display.

In `getView`, the adapter takes the `TextView` for `R.id.listItemMenuLabel` and the `ImageView` for `R.id.listItemMenuImg` from `ViewHolder`. It stores them as `nom` and `date`. It then sets the text from `getmLabel()` and sets the drawable scaled from `getmLogo()`. The names are unclear. Calling an `ImageView` `date` is especially misleading, because nothing in this row shows a date. I will rename the two locals to `label` and `logo` to match the view IDs and the `MenuActionItem` fields they display. These names fit the other clean-up renames in the menu and search code.

The locals are scoped to `getView`, so only their two declarations and two uses change. Inflation, the `ViewHolder` lookups, the `DrawableUtils.scale` call with `R.dimen.logo_height`, and the listener set on every bind all stay the same. Behaviour should not change. Existing adapter tests, if there are any, should still pass. A useful check is that a bound row shows the item's label and its scaled logo.